The database class for points of interest stored in htmlpois is called Poi2. The name says nothing about what it holds and is easily confused with the adventure Poi class. It should get a name that shows it is the htmlpois-backed POI, while every caller behaves exactly as before.

In this start-info activity, a tapped link has its trailing character trimmed and is then passed to Poi2.parse. A link screen opens only when the result is non-null and hasName() is true. Per its own comment, Poi2 is the record read from or saved to htmlpois. The adventure class Poi sits beside it under maps.data.adventures, and several callers build a Poi2 from a Poi's lat, lon and tnId. A reader seeing both names gets no hint of which is which. I'll rename the class to HtmlPoi because it names the table it is backed by. I'm not merging it into Poi, since the two carry different data.

This is a pure rename. The constructors, parse, hasName and getName keep their bodies and signatures. Every import and use has to follow: the activities, the help fragment, the adventure marker and bubble, and the test that reads the private poiInfo field by reflection and casts it. Local variable names such as poi2 can stay as they are. The test should still compile and still find poiInfo under the new type.